The popup helper classes (PopSetAvatar, PopGift, PopShare and the others) keep the view they are shown against in a field and parameter named just `v`. That says nothing about its role, and it is easy to confuse with the view inflated in the constructor. The name should say plainly that this view is where the popup attaches, consistently across all the popup classes.

Right now PopSetAvatar stores the constructor's `View v` in a field `v`. Its only use is as the first argument to `popupWindow.showAtLocation(v, Gravity.TOP, 0, 0)`. The same constructor also inflates a local `view` from R.layout.pop_setavatar, so `v` and `view` sit side by side and look interchangeable. With MATCH_PARENT size and TOP gravity, the passed view mostly supplies the window token, so it has to be attached. A name like `anchor` states that role. I'm renaming the field and the constructor parameter together, which keeps the `this.anchor = anchor` assignment symmetric.

The rename has to happen in every sibling popup at once: PopGift, PopFirstTip, PopGameDice, PopShare, PopTwoButton, PopPublisherUp and PopGame. Comments in those classes that mention `v` need rewording so they still read correctly. Callers pass the view by position, so they probably need no change. Behaviour doesn't change, so no new test is needed beyond confirming the project builds and the popups still show.